The bank list's logo target still extends and overrides Glide through short, unreadable names such as `g.b.d`, `a(...)` and `c_2`. These only resolve against one particular packaging of the library. It should use Glide's public target and callback API, like the other image targets, so it keeps compiling and stays readable.

BankLogoTarget subclasses `com.bumptech.glide.g.b.d` and overrides `a(b, c_2)`, and that override only forwards to `super.a`. The meaning of these names is unclear from the code. They only match a Glide build exposing those exact identifiers. Against the normal public Glide artifact they will not resolve, and the class will not compile. The same pattern is being replaced everywhere: drawable view targets move to GlideDrawableImageViewTarget with `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, and bitmap targets move to SimpleTarget.

I'll keep the class shape and only swap the base class, the override signature and the super call. The `urls` list, the `adapter` field and the constructor stay as they are. The override still just forwards, so behaviour should be identical. Keeping `@Override` lets the compiler confirm the signature actually matches. A useful check is that a loaded bank logo still lands in its ImageView. I still need to check that BankListAdapter constructs this target the same way.